The wallpaper tag-loading callbacks still build against the old network callback interface and the old preferences helper. The wallpaper module has moved to its own data-callback type and the foundation preferences utility, so these callbacks need to follow. Otherwise the listeners stop matching their callers and the cached tag config is written through the retired helper.

VideoTagLoadCallback implements ApiCallback from the core net package. On success it casts the data to a List of WallpaperTagBean, caches that list under "video_wallpaper_tag_config" through SpHelper.putObject, and then calls SmartVideoWpFragment.onTagListLoaded. The neighbouring listeners, the image tag callback and the source, show-mode and interval selectors, are all being moved off SpHelper onto SpUtils from app.core.foundation.storage.prefs. The tag callbacks also move onto DataCallback from app.wallpaper.common.data.callback. If this class stays on the old types, it is out of step with the rest of the module.

I only want to swap the interface and the storage class, not restructure anything. The preference key, the cast, and the order of caching before handing the list to the fragment all stay the same. That order keeps the saved config matched to what is shown. A non-List payload still throws ClassCastException, as the comment says. I still need to check that DataCallback declares the same onSuccess and failure methods that ApiCallback did, and that SpUtils.putObject serializes the list the same way, so the config already cached on users' devices still reads back. A test should confirm that a successful load stores the list under the same key and then reaches the fragment.